The rendering code in MapRenderer is harder to read than it needs to be. Locals get names that hide what they hold: actor.event is read into a variable called "flag", actor.hp is called "team" when it is used to pick a sprite, and the event is called "slot" elsewhere. There is also a dead local that is never used, and sprites are copied into throwaway variables before being drawn. I want the code to say what it means, with the same drawing behaviour, so the renderer is easier to maintain next to the other files being tidied.

Today drawEntity and drawMarker read actor.event into a local named flag and test it against -1. drawCore reads a.hp as team and a.event as slot. drawEntity also declares an unused Object ignored = null. Every sprite draw first copies the array element or static sprite into an ImageSprite local (spr, s1, s2) and then calls drawFrame on it with anchor 3. None of this affects what is drawn. The problem is only that the names do not match the fields they come from, and that the extra locals add noise.

I'll name the event locals event, to match the field and the Steering.setPosition parameters, which are now armed and event. In drawCore, hp picks an entry in Resources.unitSprites, so color describes it better than team. drawMarker uses the same hp field to index Resources.unitIcons, but I'll inline that lookup and not name it. I'll delete the unused ignored variable and call drawFrame directly on Resources.digitSprites[0], Resources.unitIcons[actor.hp], Resources.unitSprites[color] and Resources.titleSprite. I'm not changing the logic, and I'm not unifying the two ways of converting coordinates (the >> 10 shifts and FixedMath.toInt). That could be a separate change, and mixing it in here would make it harder to check that this one changes no behaviour.

Edge cases stay the same. The -1 checks are only renamed, and the titleSprite overlay is still drawn only when the event is not -1. Out-of-range hp indexes still fail the same way. Inlining moves the array read into the same statement as the call, which changes nothing. A rendering test, if there is one, should confirm that entities with event -1 go through drawCore, that markers draw only for event -1, and that the overlay appears only when the event is set. No callers need to change.